Copying a PortletType through its copy-builder path fails for the array-valued properties: description, display name, init params, supports, supported locales, security role refs, processing and publishing events, public render parameters and container runtime options. When the copy builder returns a plain Object[] instead of an array of the exact element type, the copy throws a ClassCastException. Copying should work with any copy builder that returns an array holding the right elements, whatever that array's runtime class. Each copied property should come back as a correctly typed array of the same length.

For each array property, the copy method takes the array from the getter and hands it to copyBuilder.copy. It then casts the result straight to the property's array type, such as DescriptionType[], SupportsType[] or String[], and passes it to the setter. A comment in the method says the builder decides how deep each value is copied, and that the setter copies the array once more. The cast is the weak point. The builder's copy method works on plain objects, so nothing forces it to return an array whose runtime component type matches. A generic builder that rebuilds arrays as Object[] makes every one of these casts fail, even when each element is of the right type.

So the cause is the array's runtime class, not its contents. Java array casts check the array's own class, so an Object[] full of DescriptionType instances still cannot be cast to DescriptionType[]. What I need is a new array of the target type, filled from whatever the builder returned. Arrays.copyOf, given a length and a target class such as DescriptionType[].class, does exactly that in one expression. It also fits the shape of the surrounding code, where each property is one declaration, one assignment and one setter call. I will use the source array's length as the new length. The outer cast then becomes redundant but harmless, and I keep it so the code looks the same as before.

I considered looping over the builder's result and casting each element by hand. That would spread ten near-identical loops across the method for no gain. Arrays.copyOf already does the element-by-element store, and it throws ArrayStoreException if an element really is the wrong type. That is the right failure for a builder that produces unrelated objects. The price is one extra array allocation per property on top of the setter's own copy. That cost is small for configuration objects like these.

Edge cases. The new expression reads sourceX.length, so a null from a getter would now fail right after the builder is called. I still need to check whether these getters can ever return null here, and if they can, add a null check so the setter receives null, as the other PortletType copy method does. Empty arrays give empty typed arrays, which is fine. If a builder returned an array of a different length, Arrays.copyOf would pad it with nulls or cut it short. I expect builders to keep the length, but this is worth noting. The String[] property for public render parameters takes the same treatment, since a builder could return Object[] for it too.

The same pattern sits in the other copy implementations of this type: the other PortletType classes and PortletTypeImpl. Those are being changed along the same lines, and one of them routes through a shared helper instead of inlining the call. Beyond those, I should search the project for other generated copy methods that cast copyBuilder.copy results to arrays. They have the same weakness and should be handled the same way.

A test should use a copy builder that returns Object[] for any array input while keeping element identity or copying elements. Running copyTo on a PortletType with every array property filled must then succeed. It should check that each property on the target has the right array class and length and the same elements in order, and that the target's arrays are not the source's arrays. A second case should use empty arrays for every property. If the getters can return null, a third case should pin down that a null property survives the copy without an exception.